The app-layout fragments key their argument and saved-state bundles with generic constants named ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. From the name alone a reader cannot tell which value each key carries. In the dropdown fragment it is not clear that one key holds the category and the other the continue-watching flag. Keeping newInstance, onCreate and onSaveInstanceState in agreement depends on remembering which number means what. I want each key named for what it stores, across these fragments. Behaviour must not change, and bundles written under the current key strings must still read back correctly.

In the dropdown fragment, newInstance puts the CategoryDTO under ARG_PARAM1 and the showContinueWatching boolean under ARG_PARAM2. onCreate reads both from the arguments, then clears the arguments. If savedInstanceState contains ARG_PARAM1, it takes both values from there instead. onSaveInstanceState writes them back under the same two keys. The logic is fine. The only problem is that the constant names say nothing about their contents, so every read and write has to be checked against newInstance by hand.

I'll rename the constants to ARG_CATEGORY and ARG_SHOW_CONTINUE_WATCHING and keep their values "param1" and "param2". I'm not changing the string values because a saved instance state written before the update has to read back the same way. Changing the string values along with the names would only make sense if nothing persisted ever outlived a process. The constants are private, so the rename stays inside the class.

The same pattern needs fixing in the other app-layout fragments. The external URL and content fragments each have one key, which becomes ARG_APP_LAYOUT with value "param1". The mixed-content fragment uses a key valued "param2" for its AppLayout; it also becomes ARG_APP_LAYOUT and keeps "param2". AppLayoutFragment has three keys for the Gson-serialised TabLayoutContent, the FeaturedContentDTO and the category id. They become ARG_TAB_LAYOUT_CONTENT, ARG_VOD and ARG_CATEGORY_ID, with their existing values. Its onSaveInstanceState and anything below it that refers to the old names need the same rename. I'll compile-check each file so no reference to the old names is left. Other files probably follow the same pattern and still need a look.

Nothing about behaviour should move, including the existing quirks around cleared arguments. A useful test covers the dropdown fragment. It creates the fragment through newInstance with a category and true, and checks that onCreate sets both fields. It then saves state and recreates the fragment with empty arguments and checks that both values come back from the saved bundle. That confirms newInstance, onCreate and onSaveInstanceState still agree on the keys.